The static helpers `reportFailure` and `notifyError` in `SplashAdLoader` take a parameter named `string`, which says nothing about what it carries. It is the failure or error message passed on to the loader, and the name should say so. Behavior must not change.

Both static helpers take a `SplashAdLoader` and a `String` named `string`. Each forwards that value to `loader.onFailure` or `loader.onError`, times the call, and prints when the elapsed time exceeds 1705386683693L. The parameter's role is the message being reported, so `message` fits. I leave the rest of each method alone: the timing, the odd threshold and the print stay as they are, because this is only a rename. I note that the threshold is strange but do not touch it here.

Java parameter names are not part of the call signature, so callers keep compiling with no edits. Still, I'll search the project for any reflective or string-based use of these methods before calling it finished. Beyond compiling, a test would only need to confirm that the message still reaches `onFailure` and `onError` unchanged.